When the system recreates the news list screen, for example on rotation, its pages do not survive. The warning and system message tabs should come back with their titles and their lists still loading. We also want a test that pins this down, so that the message centre no longer breaks or empties itself whenever Android rebuilds the activity.

NewListFragment takes its title and a Context through constructor parameters, and it builds its NewsAdapter from that context when the fragment is created. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This fragment has none, so restoring NewsListActivity's pages cannot work. I'll give it a no-argument primary constructor and keep a secondary constructor with the old signature, so the activity's existing call sites stay untouched. The title moves into the arguments Bundle, which survives recreation, and titleName reads it back from there, falling back to an empty string. contexts becomes requireContext(), meaning the activity the fragment is attached to. Because that context is only valid after attach, the adapter has to be created lazily and can no longer be a field initializer.

In the home screens test I'll keep the ActivityController for NewsListActivity instead of calling get() right away, so I can call recreate() after the existing read-marking checks. The test should find the NewListFragment instances in the new supportFragmentManager and assert their titles in order: 预警处理消息, then 系统消息. It should then wait until the system message text shows up again in the second page's view, which proves the restored page reloads its list and does not stay empty.